In the visit, success story and training screens of the documentation section, a new record added after editing one with a photo opens with the old text still in the fields and the photo slots disabled. Adding a record should always begin from an empty form whose photo slots can be picked.

VisitFragment uses one form for adding and for editing. The add button's listener only swaps in a fresh VisitListSingleObject, hides lin_visit_list and shows sv_body. It does not touch et_visit_place, et_visit_purpose, et_visitor_name, et_visitor_feedback, tv_visit_date or the image views. So whatever the last edit loaded is still there. That includes the iv_one/iv_two/iv_three state: the test expects iv_one to be disabled after editing a record with a photo. The imageString1 to imageString3 fields also keep their old values, and those could be submitted with the new record. I'm adding a static Util.clearForm(ImageView[], TextView...). It resets each photo to R.mipmap.placeholder, re-enables it, and empties each field. I use a shared helper because TrainingFragment and SuccessStoryFragment have the same bug.

The add path calls clearForm with all the form fields and resets the image strings to "". The edit path, onClick(VisitListSingleObject, …), only needs the photos reset, because it probably refills the text fields itself, and a photo slot that holds nothing should not stay disabled. The test goes through each tab in turn: edit a row with a photo and check iv_one is disabled, cancel, add, then check iv_one is enabled and the tab's first field (et_visit_place, et_mother_name or et_training_name) is empty.